Exporting a plan does not respect the user's choice in the export dialog. Closing it with the window's close box still goes on to export, and showPrintDialog reports success even after Cancel, ignoring the order and fonts picked there. Cancelling should mean nothing is written and the caller is told so. Exports also need to carry the plan's trading name. When "Trades under another name" is unticked, the PDF should print the company name under "Trading as:". When the box is ticked, the given name should appear in the web pages. The test suite should guard all of this.

Today PlanITPrintDialog starts buttonStatus at PRINT_BUTTON, and closeDialog only hides and disposes the window, so that value stays as it was. The comment in the constructor even says so. Anyone who dismisses the export dialog with its close box therefore looks, to the caller, exactly like someone who pressed Export. showPrintDialog is worse. It builds a second modal dialog, shows it, throws it away and returns true no matter what. Neither the button the user pressed nor the print order and text fonts chosen in that second dialog come back to the caller.

The fix in the dialog is small. Closing should set buttonStatus to CANCEL_BUTTON before disposing. showPrintDialog should keep a reference to the dialog it builds. After show() returns, it copies buttonStatus back, along with the selected print order and the fonts and colours of txtMainText and txtSubText. It then returns true only when the status is PRINT_BUTTON. I prefer copying state back into this dialog over changing the method to return the inner dialog. Callers already read choices through this instance's getters, so they keep working unchanged. I still need to check every caller of showPrintDialog, because any that ignored the return value until now will start to matter.

The frame test is where I pin this down. For the close-box case I register a handler that sends WINDOW_CLOSING to the PlanITPrintDialog when it appears. I also preload the file chooser with the target pdf, because if the dialog wrongly carried on it would ask for a file, and I want that to show up as a file on disk rather than a hang. Then I assert that no pdf exists. The chooser answer left over is used by the real export that follows, so it is not wasted. For Cancel I call showPrintDialog directly on the EDT with an empty PlanITPrintListTYP, press Cancel in the shown dialog, and assert that it returns false. I seed the result with true so a method that never assigns cannot pass by accident.

The trading name is the second part, and its logic sits in files other than this test, so I only describe what the tests must check. With the "Trades under another name" box unticked, the PDF must show "(Trading as: )" followed by "(Your Company Ltd)", between the owner and the company description. That means the name falls back to the company name rather than being left out or blank. For the web export I first open Plan Defaults, tick the box and type "Acme Trading" into the Trading name field. _0.htm must then list "Acme Trading" after "Jane Smith" and before the company text. I probably also need to check that the RTF export handles the field the same way, even though its assertion stays as it is.

I also want the saved plan file checked directly. After "Save as ..." it should contain "We make tools&lt;br&gt;that last." That confirms the markup in that text is written escaped, so a later load reads the same text back.

Alongside this, the plan generator test gains a case. A failed open must report "Error while loading Document!!" and leave the previous plan in place for the next save. A save to a directory that does not exist must report a message starting "Could not save the template".